The bank list adapter's click API uses generic names: the setter is setListener and the callback is onItemClick. Callers can't easily tell what these are for, and the names clash in spirit with other adapters. Rename them so they clearly say they concern bank taps, keeping behaviour unchanged.

Right now BankListAdapter exposes setListener to register an OnBankClickListener, and on a row tap it calls listener.onItemClick(position, banks) if a listener has been set. Otherwise the tap is ignored. The interface type is already bank-specific, but the setter and method names are generic. That makes call sites read vaguely, and the method could be confused with other item-click callbacks in the project. I'm renaming the setter to setOnBankClickListener, matching the interface name and the usual setOn…Listener convention, and the callback to onBankClick. The class Javadoc mentions the setter by name, so it needs updating too.

The null check and the arguments passed (the index plus the whole shared list) stay the same, so runtime behaviour doesn't change. The real work is elsewhere. Every activity or fragment that calls setListener or implements onItemClick for this interface has to be updated, or compilation breaks. I still need to search for those. A test only needs to confirm that a tap with a registered listener delivers the same position and list as before, and that no tap is reported when no listener is set.